The document photo result screen's back handling calls the close-app dialog and the back-press use cases through entry points that no longer match how those use cases are invoked elsewhere. It should follow the same convention as the other screens, so the project builds and back behaviour stays unchanged.

When back is pressed, the fragment asks `cameraSessionBackActionUseCase.resolveBackAction()` what to do. For `CloseSDK` it calls `closeAppAlertDialogUseCase.execute()`. For `NavigateToProviderSelection` it emits an `Event(true)` on `navigateToProviderSelection`. For any other action it calls `handleOnBackPressedUseCase.execute()`. Other screens (`ConfirmationViewFragment`, `DocumentCameraPreviewFragment`, `OnboardingFragment`) reach the same close dialog through `show()`. The use cases' invocation points are being unified, and every caller has to move with them.

Here I switch the close call to `onConfirm()` and the fallback to `handleOnBackPressedUseCase.onLifecycleEvent()`. The other callers move from `show()` to `onConfirm()` at the same time. The `when` branches, the casts to `GallazaMainActivity` and the provider-selection event stay as they are. The name `onConfirm` is unclear for something that, per the comments, still asks whether to close. I still need to check that it shows the dialog rather than closing straight away. A test should check that `CloseSDK` brings up the confirmation dialog and that other actions fall through to the activity's own back handling.